The table adapters name the view they inflate for each cell inconsistently. In different places it is `inflate`, `inflated` or `it`, and `it` is also reused for an integer count. That makes these near-identical adapters harder to read and compare. I want one descriptive name for the inflated cell view and a clear name for the real-count value. Behaviour must not change.

In this adapter, both `onCreateViewHolder` and `getHeaderView` inflate `R.layout.exer_table_cell_0` into a local called `inflate`. That reads like the verb of the call that produces it, not the thing it holds. The sibling adapters use `inflated` or `it` for the same view, and the base adapter and the stylish check adapter also use `it` as the int accumulator in `getRealCount`. Nothing is broken. The cost is that reading one adapter against another is noisier than it should be.

I'm renaming the local to `cell` in both methods here, and doing the same in the other adapters. In the two `getRealCount` implementations the int becomes `realCount`. I considered extracting a shared inflate helper, since every adapter repeats the same three or four lines. That would change structure across classes that have different ViewHolder types, though, and I'd rather keep this a pure rename. Everything else stays as it is: the listener wiring, the EditText cast and the tag of -1 on header views. There is no new behaviour to test. A compile plus the existing table screens rendering headers and input cells as before is enough. I should still check for any reflection or string-based use of these local names, though that is unlikely for locals.